Across the app, views are still looked up with explicit casts on every `findViewById` result, for example in the list item holders of `NewTopListAdapter`. Now that the lookup infers the type from the field it is assigned to, these casts are noise that lint flags as redundant. They should go, with behaviour left exactly as it is.

The `ItemHolder` constructor in `NewTopListAdapter` assigns nine fields: `mTitle`, `mChannelTitle`, `mViewCount`, `mRank`, `mDuration`, `mCover`, `mFavorite`, `mMore` and `mRankView`. Each gets a cast result of `v.findViewById`, to TextView, ImageView or CheckBox. Because `findViewById` is generic over `T extends View`, the compiler infers the target from the field type, so each cast only repeats what the declaration already says. The fix is to drop the casts and keep the field types as they are. I won't change the field types or move to view binding or ButterKnife here; that would be a larger refactor. A mismatched view in the layout still fails with a ClassCastException at runtime, just as before.

The same cleanup applies in the other holders, activities, fragments and dialogs that use this pattern, such as `LocalSongsAdapter`, `PlaylistDialog` and `SongFragment`. The `BottomSheetDialog.findViewById` calls and the activity-level lookups also return a generic type, so they can lose their casts too. This only works if the compile SDK is new enough to have the generic signature, which probably holds since lint is flagging the casts. No behaviour changes, so there is nothing new to test beyond a clean build and the existing list screens still binding their views.